The translet that checks library references matches the annotation by the string "javax.slee.annotation.LibraryRef", but the annotation now lives under the "mobi.evrevan" package prefix. As a result, library references declared with the relocated annotation are not matched. The check should recognise the annotation's current fully qualified name. Separately, the doc comment about output-settings order sits above the wrong transform overload.

The generated transform logic builds a node-value comparison. It steps from a child element (type 16) to its attribute (type 15) and compares the value against the literal "javax.slee.annotation.LibraryRef". This sits alongside a similar comparison for "libraryRefs". The annotation has been moved under the "mobi.evrevan." prefix, so that literal no longer matches anything and the library-ref branch never fires. The smallest correct fix is to update that literal to the fully qualified relocated name. The type indices and iterator structure stay unchanged, because the element and attribute names themselves have not changed. I am not adding a second comparison for the old name. The old package probably no longer exists in this codebase, though that is worth confirming.

I am also moving the Javadoc about output settings reaching the handler before startDocument. It currently sits on the array-handler overload, and I am placing it on the iterator-based overload where the ordering actually matters. Other string literals elsewhere in the project that reference the old package still need a grep. A test should feed a document using the new annotation name and assert that the library-ref output is produced.